The engine manager's accessor for behaviour statistics is called getNetworkHandler, yet it returns a StatCollector. That misleads every caller, including the slot click and long-press handlers. The accessor should be named for what it returns, so the statistics calls read correctly everywhere and nobody mistakes them for network work.

In SiteSlot, performClick opens the slot's url and then counts behaviour 377 through EngineManager.getInstance().getNetworkHandler(). The long-press path assigns that same accessor to a StatCollector and counts 378 before building the PopupMenuDialog. The value is a StatCollector, so the name getNetworkHandler only hides what these calls do. The other call sites work the same way, in the download dialog, the settings option handler, BookmarkDialog and MainActivity. I want the getter renamed to getStatCollector on EngineManager, with every caller updated in the same pass, rather than keeping an alias. An alias would leave the misleading name alive, and the project builds as one unit anyway.

Behaviour must not change. The guards in SiteSlot stay as they are: no animation running, an item present, and a non-blank url. The behaviour ids stay 377 and 378. Nearby accessors with similarly unclear names, such as getResourceLoader, are probably worth renaming in the same sweep. A compile check across all modules is the main test. Beyond that, a test should confirm that a click and a long-press still call countBehavior with the same ids on the same collector instance.